The moment screen compares media items against bare numbers: 1 for an image and 3 for a video. A comment is needed to explain each one. Several names also mislead. The album field actually holds a moment name. Each background task's ImageDatabase is called a "loader" even though it inserts and deletes rows. The rename dialog holds the current file name in a variable called "temp". The aim is for the code to say what it means without guesswork, in line with the cleanup happening across the other gallery screens. Behaviour must stay exactly the same.

Right now this activity reads the extra AppData.EXTRA_ALBUM_NAME into a field called albumName. The filter task then compares each MediaItem's getMoment() against that field. The screen lists moments, not albums, so the field name is wrong about its contents. The extra key belongs to shared code and other screens probably use it too, so I leave the key alone and rename only the local field to momentName. Both the assignment in onCreate and the comparison in doInBackground have to change together.

The main problem is the media type checks. The click handler sends type 1 to ShowImageActivity and type 3 down the video path. The grid adapter shows the video icon and duration for type 3. The details dialog hides width and height for type 3. These numbers are the MediaStore media type codes, so I'll import android.provider.MediaStore.Files.FileColumns and use MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I'm not adding constants of my own to AppData or MediaItem: the framework already defines these values, and the other screens being cleaned up alongside this one import the same FileColumns constants, so all the screens will agree. The comment about "media type 1 is an image, 3 a video" then says nothing the code doesn't, so I cut it back to "Continuing with regular click".

Behaviour should not change, because MEDIA_TYPE_IMAGE equals 1 and MEDIA_TYPE_VIDEO equals 3. That only holds if getType() really returns the MediaStore media_type column and not some value the app invents itself. I should check where MediaItem's type gets filled in during loading before I trust the swap. Any item whose type is neither constant keeps its current handling: it still falls past both branches in the click handler, and in the adapter and details dialog it is treated as a non-video.

The three AsyncTasks (AddToPrivateTask, DeleteTask, MoveTask) each keep an ImageDatabase in a field named loader. It is used for insertPrivate, deleteMedia and close, so it is plainly a database handle and I'll call it db. Every use needs the new name, including the close() call in each onPostExecute. In the rename dialog the name without its extension, taken with substring up to lastIndexOf("."), is stored in temp. I'll call it currentName. A name with no dot still makes substring throw, and the existing catch still swallows that; I'm leaving that as it is. In onOptionsItemSelected, the itemID local exists only to be switched on, so I'll switch on item.getItemId() directly.

Nothing else in this file needs to change. The other screens get the same kind of cleanup separately: orientation checks that compared against 1 use Configuration.ORIENTATION_PORTRAIT, a raw Toast duration of 0 becomes Toast.LENGTH_SHORT, and -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. It's worth a quick search to see whether this activity uses any similar literals that belong in the same pass.

As for testing, this is a pure refactor, so a test should confirm behaviour is unchanged. Tapping an image item should open ShowImageActivity. Tapping a video item should follow the "PlayVideoImd" preference. Grid cells should show the video icon and duration only for videos. The details dialog should hide width and height only for videos. Opening a moment should list exactly the items whose getMoment() matches the name passed in. A unit check that FileColumns.MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3 would pin down the assumption the whole swap rests on.